Some names in the transaction helpers say the wrong thing. The method that fetches the last memo used with a payee is called getPayeeId, and the local variable in formatAmount is called budgetCache when it holds a currency formatter. Callers get misled about what they receive. These names should describe what the code actually does.

Today getPayeeId builds its SQL with TxnTable.buildLastMemoQuery(payee) and returns a single string through QueryHelper.queryString. What it returns is the last memo entered for that payee, not an id. The caller in TxnEntryActivity then passes that string to setMemo under the parameter name memoPayeeId, so the wrong name spreads. In formatAmount the value named budgetCache is really the CurrencyFormatter that the current budget creates. Its fromUnits converts stored units into a decimal amount, and the app's formatter then formats that result. I will rename the method to findLastMemoByPayee, which matches the existing findAccountIdByPayee and findCategoryIdByPayee. I will rename the local variable to unitFormatter and rewrite its comment to match. The behaviour stays exactly the same.

Renaming a public static method breaks every caller, so the call in TxnEntryActivity has to change in the same step. That is also a good moment to rename its setMemo helper to applyMemoIfSuggestible so it lines up with applyAccountIfSuggestible. Other callers may exist and still need a search. A test should check that findLastMemoByPayee returns the most recent memo for a payee, and that formatAmount output does not change.